The Robolectric tests for the icon picker and the rings tab each carry their own copy of the same wait-until-ready loop. IconsTest spins on its own sleep-and-idle loop until the user-apps list has an adapter. RingsTest already has a helper for exactly this. The two tests should share one waiting idiom with one bound. IconsTest should also read as tidily as its sibling: one wildcard JUnit assert import, a plain ApplicationInfo import, and a simpler helper for faking a launchable app. Test behaviour should stay the same.

In IconsTest, after the IconsActivity is built from the picker intent, the test loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, until recycler_icons1 has an adapter. The test never checks whether that loop gave up. If the adapter never arrives, the getData call on the null adapter fails with a confusing error instead of a clear assertion. RingsTest already has await(BooleanSupplier), which idles the main looper and sleeps 10 ms up to 1000 times and then returns whether the condition holds. I am relaxing that helper (and dialogText) from private to package-private static so IconsTest can call RingsTest.await and wrap it in assertTrue. The wait now has a single definition and a longer bound, and it fails with a plain assertion. A shared test utility class would be cleaner, but for two callers a static on the existing test class is enough. The idle() helper that IconsTest's loop relied on is probably left unused, so I need to check it, though I can't be sure.

The rest is tidying. I am collapsing the three static JUnit imports into org.junit.Assert.* to match RingsTest, and importing ApplicationInfo instead of writing it fully qualified. In the helper that fakes an installed app, I am calling installPackage right after the PackageInfo is filled in, before the launcher ActivityInfo is built. This ordering should not matter to ShadowPackageManager, since addOrUpdateActivity still runs after the install. I am also dropping the cn local variable and building the ComponentName inline for the intent filter and the return value. ComponentName compares by value, so callers see the same result.

The test still has to pin down the flow: the picker intent targets IconsActivity, the user-apps adapter appears, and the fake app is found in its data. The assertion on await is the new guard, so a slow load now fails visibly.